The measure pages, including the angle page, still call the numbered, version-suffixed accessors and the old unit-field method names: getProfile3, get3DController14, getFrame2, clearValue, setCalibrationFactor, addUnitControl, and AngleUnits.TYPE. The base class and unit classes now expose plain names for these, so these pages no longer line up with the rest of the codebase, and they break once the old names go away. Please move the angle page, along with the arc, surface, distance and vertex-coordinate pages, onto the current names. Behaviour, stored profile keys and defaults must not change.

The angle page reads its snap mode from the profile through getProfile3(). It takes "ANGLE_GEOM_SNAP" under "Options" with a default of 7 and splits it into vertex, edge and face bits. It restores "ANGLE_UNIT" under "SMView" with a default of 1. In saveSettings it writes both keys back through the same getProfile3(). It registers its UnitField with the units manager via addUnitControl and fetches its angle unit list with Units.getList(AngleUnits.TYPE, 0). It blanks the field with clearValue() in two places: when a measurement fails and in clear(). It sizes the arrow from get3DController14().getModelExtents(). The other measure pages repeat this pattern with getFrame2() and setCalibrationFactor.

The trouble is not in the logic. The page depends on accessor and method names that carry version suffixes or older wording. I want them renamed to getProfile, get3DController and getFrame. On the unit field I want clear and setScale, and on the units manager addListener. The angle-type constant becomes AngleUnits.DEFAULT_UNITS. Those targets probably need to exist already on MeasurePage, UnitField and AngleUnits, or be added in the same change. I still need to check that they are plain renames and not different behaviour. I also need to confirm that addListener on the units manager does the registration addUnitControl did, that clear() only blanks the field the way clearValue() did, and that setScale applies the factor as setCalibrationFactor did. I need to check too that DEFAULT_UNITS holds the same value TYPE did, because getList uses it to pick the unit list.

I could keep the old names as deprecated delegates and leave the callers alone. That would keep two names for one thing with no deadline to remove one. Since every measure page uses these accessors, it is cleaner to move all of them together: angle, arc, surface, distance and vertex coordinates, plus whatever other pages still hold the old names. Any caller I miss fails to compile, which is the check I want.

The edge cases are the stored settings. Section names, key strings and defaults must stay as they are, so users' saved snap bits and units still load. That covers "ANGLE_GEOM_SNAP" with 7, "ANGLE_UNIT" with 1, the arc and distance snap keys, "SURFACE_ENTITY_SNAP" with false, and "MEASUREMENTUNITS". The angle page still reads "ANGLE_UNIT" from "SMView" while the snap bits live under "Options". That split stays as is. The order of events in MeasureAnglePage.clear must also stay: first clear the measurement flag, then blank the field, then reset hitVectors.

For tests, I would write a value to each profile key, open the page, and check that the buttons and the selected unit match, then check that saving writes back the same integers. On the angle page I would check that the combo lists the same angle units as before, that a failed measurement leaves the field empty, and that calibration on the arc and distance pages still scales the shown values by the same factor. A full compile across the project should show no remaining uses of the suffixed names.